The translator tests leave two behaviours unchecked. One is what the output shows after another entry is picked in the language list and the same input text is typed again. The other is whether the original-options panel still closes while the input field has focus. Both should be pinned so regressions surface.

The debounce test already checks that output stays empty at first and reads "[en] hola" once the main looper is idled 600 ms. It never looks at what happens after a different entry is picked in listLanguage_translate and "hola" is set again in texto_entrada. I extend it: pick index 2, set the same text, idle 1600 ms, which is well past the earlier wait, and assert the output is still "[en] hola". Which language index 2 maps to, and why the output stays the same, probably depends on how the fake translation service and its cache are set up, so I check that before relying on it.

The options test shows that BTNSALIR_MAS_OPCIONES hides mas_opciones and brings back Btnexpandir. It never closes the original-options panel while the input holds focus, and focus could plausibly get in the way of the click. I request focus on texto_entrada's view through AndroidViewComponent, click BTNSALIRMAS_OPCIONES_ORIGINAL, and assert opciones_original is hidden. Only the test changes; if either assertion fails, the app code needs a fix.